Two tests in the offline replay test class each repeat the same long setup. Each opens the app, waits for the day card to show the day's water, stops the backend so nothing listens on its port, taps to add a small portion of water, and waits for the offline queue to be stored. The copies have already drifted slightly in their comments. I'd like that shared offline-add setup kept in one place so both tests read as their actual scenario, and any future fix to the setup applies to both. The tests' behaviour and assertions should stay exactly as they are.

Today both `waterAddedOfflineReachesTheBackendWhenTheNetworkIsBack` and the later test run the same setup inline. Each builds a `NavigationActivity` through Robolectric and defines a `day` lambda that finds the `PlanDayFragment` view. It settles for up to 30000 ms until a `TickerView` with non-empty text appears, then reads the port from `server.url()` and stops the server. Finally it clicks `hydrationSmallButton` and settles for up to 5000 ms until `pref_offline_mutations_queue` is in the preferences. After that the two tests diverge. The first asserts that no Rx errors were recorded and restarts the server on the same port. The second runs synchronisation while the server is still down. The only thing each test needs back from the setup is the port, so it can call `server.start(port)` later.

That makes a private helper in the test class the natural extraction. It takes no arguments, does those steps and returns the port as an `Int`. I considered moving it into `@Before`, but the tests first install their own Rx error handler and read the `before` hydration value. The error handler has to be in place before the click so that failures during the offline call are caught. A helper called explicitly after that ordering keeps it intact, and a `@Before` method would not. Returning only the port is enough, because neither test uses `app` or `day` after the click as far as the remaining lines show. If a later step turns out to need the activity, that would need a look.

Inside the helper I'll read preferences through `BaseApplication.component()` directly, rather than passing in the tests' local `component`. It is the same call the tests use, so it should probably return the same object. The `component` locals stay in both tests, since code further down probably still uses them. The first test's long comment about the day card and the queue shrinks to one line at the call site, and the details move into the helper's KDoc. Nothing outside this file changes.

The tests themselves are the check here. Both should pass unchanged, with the first still asserting an empty error list after the offline add and the server restarting on the same port. The helper's asserts keep the same timeouts, so failures surface in the same place, just one frame deeper in the stack.